Deleting a sales price from the sales price grid fails. The check that asks whether the price list would still hold a volume-1 price for the product is unimplemented and throws. The last volume-1 price for a product must be kept, while other deletions go ahead.

Today PDGeneralSalesPrice.isPriceForVolume1 throws UnsupportedOperationException, so any caller reaching it through the contract manager breaks. The grid asks this before it deletes a price, and the answer should be whether the list still has a price of volume 1 for the product and size once the given price is excluded. I plan a single count query on GENERALSALESPRICE, filtered by list and product. The size condition accepts a null size or the given size, so a size of -1 matches prices with no size or with size -1. The query also requires VOLUME <= 1 and skips the price being deleted. The result is true when the count is above zero. The mode argument is always 5, so I leave it unused.

In SalesPriceVolumeTest, on the price-test database, I pin two cases for product and list 92611 with size -1. Excluding price 92612 should still find a volume-1 price, so the result is true. Excluding 92611, the list's only volume-1 price, should leave none, so the result is false. I also extend the class comment to say that the only volume-1 price cannot be deleted.